The lending screens, such as the credit-card approved screen, draw their top bar by calling a helper whose name and package are unclear: org.chromium.support_lib_boundary.util.b.z. It says nothing about what it renders. I want these call sites to point at the lending feature's own FAQ top-bar composable. The screens must look and behave exactly as they do now.

Right now the approved-content lambda calls org.chromium.support_lib_boundary.util.b.z with the title, the first callback, a remembered CreditCardApprovedActions, the colorResource background, a run of booleans with one true among them, the composer, and the flags 0, 6 and 7128. Many other lending screens call the same helper the same way: linked banks, bank details, user details, the waiting screens, intro, and bank selection. The helper is really the shared top bar with FAQ/help action for lending. Its unclear name and package make the call sites hard to read and tie lending UI to an unrelated-looking path.

I'll retarget every call to the JarFaqTopBar composable in feature_lending_common's compose_components. I'll keep each argument list exactly as it is, since the packed changed and default masks must stay aligned with the callee's parameters. The callee's signature therefore has to match the old helper parameter for parameter. I still need to confirm that. A check should pin down that each screen keeps the same title, back and help actions in the same order, and the same background colour.